The serializer for the "similar anime" destination key does not build against kotlinx.serialization. Its deserialize, serialize and childSerializers use types and calls that are not part of the library's encoding API, and the int element is written with its arguments in the wrong order. As a result, this navigation key cannot be saved or restored through the real serialization runtime. It should use the library's decoder, encoder and serializer types so that a SimilarKey round-trips correctly. It should keep rejecting unknown element indices, in the same way the subscriptions destination serializer handles them.

Right now deserialize takes a DecoderInput and stores the result of beginStructure in a plain Decoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder, and decodeIntElement is defined on that type, so this code cannot be right. The encode side has the same problem. It holds a plain Encoder and calls encodeIntElement(0, value.animeId, serialDescriptor), but the library's order is descriptor, index, value. childSerializers returns Fillable[] holding IntValueSerializer.INSTANCE. Those names are unclear to me, and the library's equivalent is IntSerializer in kotlinx.serialization.internal. Unknown indices go through SerializationException.throwUnknownIndex followed by a return null, which I don't believe the library provides. So the plan is to switch to Decoder, CompositeDecoder, CompositeEncoder, KSerializer and IntSerializer, and to throw UnknownFieldException(index) directly. Doing so also removes the unreachable return null.

I'm choosing the library's own exception over a local helper because the subscriptions destination serializer is moving to the same pattern, and I want the two to stay consistent. The decode loop keeps its current shape. An index of -1 ends decoding, index 0 reads animeId and sets bit 0 of seenMask, and any other index now throws UnknownFieldException. The mask still goes to SimilarKey's (seen, animeId) constructor. That constructor reports a missing required field when bit 0 is clear, so an absent animeId is not silently turned into zero. I still need to check whether KSerializerType declares deserialize with a parameter type that matches Decoder.

A test should round-trip a SimilarKey through a real format and confirm animeId survives. It should check that input containing an element index other than 0 throws UnknownFieldException. It should also check that input with no animeId fails with a missing-field error instead of yielding SimilarKey(0). Finally, childSerializers should return exactly one serializer, IntSerializer, for element 0.